The camera blood-pressure screen is broken. Its live waveform chart is built against short, unclear class and method names (c_2, d_2, f9.d_2, ChartFactory.b and similar) instead of the achartengine API the project imports, so the screen does not compile against the real library. Once it runs, the pulse count shows up in the same text line as the frame's average pixel value. The frame's brightness may also be measured with the preview's width and height swapped. The screen should draw its waveform, show the pixel value and the pulse count on separate lines, and read each frame correctly.

Right now the activity keeps its chart state in fields typed c_2, d_2 and f9.d_2. It builds a renderer from f9.d_2 and f9.e_2 and gets the view through ChartFactory.b. Every series and renderer call is a one- or two-letter method: a, e, c, l, m on the dataset and series, and J, L0, J0, R0, P0 and so on in configureRenderer. The class already imports org.achartengine.ChartFactory and GraphicalView, so the library is on the classpath. These names do not match its public API, though, and the e9 imports point at a package I can't justify keeping. I'd rather express the chart entirely through achartengine's own types.

So I map each call to what its usage plainly does. The dataset becomes an XYMultipleSeriesDataset and the series an XYSeries. The renderer becomes an XYMultipleSeriesRenderer with one XYSeriesRenderer, and the style argument becomes PointStyle, with CIRCLE at the call site. In the update routine the order of calls gives away their meaning. The series is removed from the dataset, its item count is read, and each point's x and y are copied into xv and yv. The series is then cleared, added back, and refilled with the new point followed by the shifted old ones. That maps to removeSeries, getItemCount, getX, getY, clear, addSeries and add. The view comes from getLineChartView. For configureRenderer I keep the sequence of calls and pick the obvious setters: chart title, the four axis limits, axes and label colors, setShowGrid(false), a green grid color, 20 x labels and 10 y labels, the "Time" and "mmHg" titles, right-aligned y labels, point size 3, and no legend. Keeping the exact values matters, so the chart looks as it was meant to. I won't rework the scrolling logic around the 300-point window while I'm here.

The second problem is in onCreate. Both showImageViewUp2 and beat are looked up from R.id.show_image_view_up2. The preview callback writes "平均像素值是…" into the first, and the pulse text lands in the same widget, so each overwrites the other. The layout has an id_tv_pulse view, and beat should be bound to that.

The third problem is the luma average. The call passes previewHeight before previewWidth. YuvConverter.averageLuma probably takes width then height, as most YUV helpers do, but I should confirm its signature before swapping. If it only sums the whole Y plane the swap changes nothing. If it walks rows or crops a region, the wrong order reads the wrong pixels. The test feeds 128×160 NV21 frames, which are not square, so that case would expose it.

Other pieces have to exist for this to build. RoundProgressView in the widget package is imported here. HeartRateTestActivity.ColorType is used for averageArrayType and needs GREEN and RED. I'll check that achartengine is declared as a dependency and not just present by accident. FILL_PARENT stays as is; changing it isn't needed.

A Robolectric test should drive the activity's camera with a synthetic pulse at 25 frames a second. After the set body data (170 cm, 65 kg, 30 years, male) and a 60 bpm pulse, it should check that the result activity starts with the expected systolic and diastolic values and type, and that the screen finishes. It should also check that show_image_view_up2 starts with "平均像素值是" while id_tv_pulse starts with "脉冲数是", which pins down the fixed binding. A second case, with the lens left uncovered, should confirm that the screen asks for a fingertip and does not produce a reading.